Several permission checks compare the result of checkSelfPermission against a bare 0. This covers the notification permission check in Downloader and similar checks elsewhere. Readers have to know that 0 means granted, and the code's intent is unclear. The checks should state plainly that they test for a granted permission, with behaviour unchanged.

In Downloader, on API 33 and up, the code calls ContextCompat.checkSelfPermission for POST_NOTIFICATIONS and compares the result to 0. When the result is not 0, it parks a NotificationPermissionCallback on MainActivity.permissionHelper. The literal 0 is the value of PackageManager.PERMISSION_GRANTED, so the logic is right, but the meaning is hidden. One neighbouring file even needs a comment to explain the zero. I'll compare against PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager. I prefer this to flipping the test to "== PERMISSION_DENIED". A not-equal-to-granted test is the usual form, and it keeps any non-granted result on the request path exactly as now.

The same bare-zero pattern appears in MediaRunnable and DownloadRunnable for WRITE_EXTERNAL_STORAGE below API 33, and in the shortcut-pinning helper for INSTALL_SHORTCUT. I'll fix those too, adding the import where it is missing. The compiled constant is identical, so behaviour is unchanged. Existing tests that cover the granted and denied paths should pass untouched. A test could mock checkSelfPermission to return granted and denied and confirm that the callback is parked only when the permission is denied.